Double-clicking an empty spot in the word description pane, for example before any word is chosen, still starts a lookup. The pane has no selected text then, so nothing should be searched. Also, the abbreviation resource reader is never closed after it has been read.

The mouse handler on the description pane treats every double click as a request to search. It takes getSelectedText(), puts it in textSearch and passes it to searchMatchPrefix. On an empty pane a double click selects nothing, so the text is null and that null goes straight into the search field and the prefix search. The fix is to check for a selection in the same condition as the click count, so both must hold before anything runs. A null check later in the body would not be enough, because setText has already happened by then. With the guard, the field keeps its placeholder. I should probably check whether an empty-string selection is possible, though a double click normally gives null or a word.

Separately, the loop that builds the abbreviation text from reader leaves the reader open, so I close it once the loop ends. A test should double-click the empty pane and check that the search field still reads "ស្វែងរក...". Then it should double-click a real word and check that it becomes the search text and the selected list entry.